On the registration screen, tapping the password visibility icon to reveal the password leaves the field in a broken state. The text may not show correctly and the keyboard may stop behaving like a normal text keyboard. Revealing the password should show it as plain text in an ordinary text field, just as hiding it does.

In the `R.id.password_visibility` click branch, the selected state of `visibilityImg` is toggled, and `setPassword.setInputType` is then given one of two values. The hidden case passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible case passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation flag means nothing without an input class, so with no class bits set the field drops out of the text class. That probably explains the odd keyboard and display when the password is revealed.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both states are text-class inputs and differ only in their variation. I'm keeping the input-type toggle rather than switching to a transformation method, because the hidden branch already works this way and the change stays small. The cursor reset right after, which moves the cursor to the end when the text isn't empty, still applies. A test should toggle the icon twice. After the first tap, the input type's class bits should be `TYPE_CLASS_TEXT` with the visible-password variation. After the second tap, it should be back to the password variation.